Several fields and locals in the store, video and goods-exchange screens have names that don't match what they hold. The exchange screen's selected address is called addBean. The store's category selection is called selectedId, though it holds a list position. A video list item is called mData. Presenter callbacks name their results reqBean even when they get a details bean or a list. These names mislead anyone reading or changing the code. Give each one a name that says what it holds, and keep behaviour exactly as it is.

In the exchange fragment, the private AddressResBean field addBean holds the address the exchange will use. It starts as a fresh bean. getAddressListSuccess sets it to null, then moves it through the list and stops at the first entry whose status is "1". If no entry has that status, it stays on the last entry. When an address-select event arrives, it is replaced by a new bean that copies only the id, user name and phone. It is then handed to mPresenter.conversion along with the goods bean and the quantity. "addBean" reads like "add a bean" or "the bean to add", which is why I'm renaming it to addressBean.

This is a rename only, so I'm not touching the control flow. The null reset, the loop that leaves the last entry selected when nothing has status "1", and the empty-address check before physical goods go out all stay as they are. The comment that mentions the field needs to use the new name too. Renaming is safer than reworking that selection logic in the same step.

The same cleanup applies elsewhere. In StoreFragment, selectedId is compared against position and used to index mLeftAdapter.getData(), so it is a position, and selectedPosition says that. In VideoFragment, the local mData looks like a member field even though it is a single list item, so I'm calling it item. In DetailsPresenter, each onNext parameter named reqBean gets a name for what it actually is: detailsResBean for the details result, and list for the address and conversion results. Since these are private fields, locals and parameters, no caller outside the class should be affected. I still need to search the project for any remaining references, including other files in this set, and check that nothing reaches these fields by reflection or through data binding.

Nothing functional changes, so no new test is really needed. A quick check should confirm that the build compiles and that an exchange still sends the expected address id. It should also confirm that choosing a different store category still reloads the grid, while tapping the current category does not.